The presenter's network calls for looking up a car owner by mobile and for loading area codes build their request chains with calls named `a` and `b`, which are unclear and probably do not match the standard reactive stream API. We want these chains written with the normal lifecycle, scheduler and subscription calls so the presenter builds, reads clearly and keeps its current behaviour.

Today queryOwnerByMobile chains getCarOwnerUserByMobile through `.a(mView.bindToLife())`, then `.a(RxSchedulersHelper.defaultComposeRequest())`, and ends with `.b(new HttpCallBack...)`. The area-code request does the same with the two transforms in the reverse order. From how they are used, `a` acts as a transformer hook and `b` attaches the subscriber. These names are unclear, and they probably do not resolve against the Observable type the API returns. The clear mapping is `compose` for both transforms and `subscribe` for the callback. I could add a shared helper that applies both transforms, but that would change the order in one of the two calls. The code comment already points out that order, so I keep each chain's order exactly as it is.

The callbacks stay as they are. showVisitPhoneDetail and showAreaList still get the results, and errors are still swallowed. The same pattern shows up in the register, login and reset-password presenters, so those need the same rename. A test should check that each request still gives its result to the same view method, and that lifecycle unbinding still cancels the request.